The archive page's on-site photo strip has no coverage today. Nothing checks that a company's on-site photos actually appear there, that the strip lays them out side by side, or that tapping one opens the full-screen image viewer on that same photo with the image loaded. This strip is how users see what a company's premises look like, so a regression that leaves it empty, shows only one photo, or opens the viewer on the wrong picture would go unnoticed. The wanted outcome is that these behaviours are pinned down.

The archive page test class covers the invoice, phone, map and share popups plus the "more labels" panel, all driven through TestBackend and the next(...) helper that picks up the launched activity. The photo strip under R.id.real_scence is not exercised at all, so I am adding a test and updating the class comment to mention the photo strips. Whatever the fixture data and the activity's click handling need to support this probably lives in other files. I expect the backend fixture has to serve two on-site photos plus an image the viewer can load, and that still needs a look.

The test opens the archive and waits for the strip's adapter to report two items, because data arrives asynchronously. An item count alone says nothing about layout, so I then idle the main looper and assert that the RecyclerView has two children, meaning both cells are laid out next to each other. I tap the second cell rather than the first on purpose: a handler that ignores the position and always opens index 0 would pass a first-cell tap. The viewer's ViewPager must then sit at item 1. I also check that the cell's iv_icon is shown, and I wait for the viewer's ImageView to get a drawable, so the photo really loads instead of the screen just opening.

I prefer catching the real ImageBrowerSdcjActivity with next(...) over inspecting the launch intent's extras, because the pager position is what the user sees. It does not depend on how the index is passed. The main edge cases are timing. The backend wait and the looper idle both have to come before touching children, or getChildAt(1) may be null.